In the bonus reel setup of DynamiteBonusReels, the loop that builds the single spin column uses the unclear counter name j1. It sits right beside the cell-span variables j and i, so it is easy to misread. The counter should have a descriptive name so the column-building code is easier to follow, with no change in behaviour.

The loop runs once, from 0 while less than 1. It builds a SpinReel with the loop index as its column number and sizes it by cellSize times j and i. Then it stores the slot in columns at that index. The index name j1 sits right next to the span variables j and i, and the comment about "j cells across and i down" makes it worse. A reader can easily mix up the column index with the width multiplier. The index really is the column position, so I'm renaming it to column everywhere it appears: the loop header, the SpinReel constructor argument and the array store. I'm leaving j and i alone, because the comment refers to them by name and they are probably used elsewhere in the method.

This is a pure rename, so behaviour doesn't change. The slot count, indices, sizes and flags stay the same. There's nothing new for a test to pin down. Existing bonus reel behaviour should keep passing, and compiling confirms that no old use of j1 is left.